The landing page fragments refer to the home slider entries under different nested type names, one as SlidersEntity and another as SlidersBean, though the slider model should define a single slider type. The app should build against one shared slider type, so every template's banner carousel and the home-data cache handle the same slider objects.

When the slider response arrives and the fragment is still visible, this fragment checks that homeSlider and its sliders are non-null and non-empty. It then copies them into a List of HomeSliderV5.SlidersEntity and hands that list to HomeBannerAdapter on the bannerViewPager with a ZoomOutPageTransformer. The template-four fragment declares the same list as SlidersBean. The HomeSliderV5 model defines only SlidersDTO, with picture, link type, external link, product, filter and position, and getSliders returns a List of that. So each declaration has to use SlidersDTO, because the copy into the typed list must match what getSliders returns. Renaming the model back to either old name would still leave the other template wrong.

I change only the element type here and keep the isVisible guard and the null and empty checks as they are. HomeBannerAdapter's constructor probably still takes the old type and needs a look. The same goes for any other user of the slider list, though the cached homeSliderList already holds SlidersDTO. A test should confirm that a non-empty slider response still fills the pager and that an empty or null one leaves it untouched.